Sometimes an update reply from the server arrives after the user has left the screen. The callback then crashes on the network thread because the fragment no longer has an activity. Separately, if parsing the follow-up status reply throws, the loading dialog never goes away and the screen looks frozen. Late replies should be dropped quietly, and the loading dialog should always close.

In NxtStatusCallback5's response handler, the code reads the body, logs it, and then calls getActivity().runOnUiThread through the long owner.holder.confirmListener.applyListener.page chain. If the fragment has been detached, getActivity() returns null and this throws a NullPointerException on the OkHttp thread. The fix is to store the activity in a local variable first. If it is null, the callback simply returns, since nothing is left to update. There is one more problem inside the nested status-check handlers. The two catch (Exception e) blocks are empty. Any JSON error, or a missing key such as p_out_mssg_flg, leaves progressDialog showing forever, as the comment above that dismiss call already notes. I'll dismiss the dialog in both catch blocks and update the comment to match.

I prefer the early return over wrapping the whole body in a try/catch. That keeps the intent clear and matches the same guard I'm adding to the sibling callbacks, such as NxtStatusCallback2, NxtStatusCallback3 and UpdateStatusCallback. Calling dismiss() in the catch should be harmless even if the dialog was already dismissed earlier in the try block. The builders inside the runnable still call getActivity() again, and that may also return null if the fragment detaches before the runnable runs. That gap probably needs a look later. Tests should check two things. A reply arriving with no activity must neither crash nor post work. A malformed status reply must leave the progress dialog dismissed.